The private message conversation screen uses names that say nothing about what they hold. The boolean `hasFlag` decides whether pulling down loads older messages, but its name does not say so. Parameters and locals such as `messages2`, `localExifInterface`, `localIOException`, `localUri`, `arrayOfString` and `localCursor` are just as opaque. Anyone reading the paging, time-label, image-rotation or gallery-picking code has to work out what each name means. These should read plainly. Behaviour must stay exactly the same: paging, time labels, photo rotation and sending gallery images.

The screen keeps a package-visible boolean, `hasFlag`. It is set in the load callback: false when a page comes back with fewer than 20 messages, in which case the list mode becomes PULL_FROM_END, and true otherwise, with mode BOTH. The pull-refresh listener reads it and only calls `onListPullDown` when it is true. So it really means "older messages are still available". The comments next to it already have to explain that, because the name itself does not. I'll call it `hasOlderMessages`.

The field is read and written directly from two helper classes, `PrivateMsgTalkingPullRefreshListener` and `PrivateMessagesLoadCallback`. Their accesses, and the comments in them that mention `hasFlag`, must change in the same step or the build breaks. I could wrap it in a getter and setter and make it private. But every other piece of state these helpers touch, such as `listView`, is reached the same way. Changing the access style for one field would be a larger, mixed change. A straight rename keeps it purely cosmetic. I should still search the project for any other reference to `hasFlag`, in code or in strings, before calling it done.

The rest is local naming inside the activity. `showTimeLabel` and `updateMessageList` take an `ArrayList<CTOCMessage>` called `messages2`; `messageList` says what it is. In `getImageRotation`, `localExifInterface` becomes `exif` and the caught `localIOException` becomes `e`. In the gallery branch of the activity-result handling (request code 0), `localUri`, `arrayOfString` and `localCursor` become `uri`, `projection` and `cursor`. `projection` is the usual term for the column array handed to `query`, so the MediaStore lookup reads as it normally would. None of these names leave their method, so no caller outside changes.

The edge cases here are about scoping, not behaviour. Locals declared inside a switch case share the whole switch block's scope. So I need to check that no other case in that `requestCode` switch, such as the camera branch, already declares `uri` or `cursor`. Otherwise the rename will not compile. Similarly, `e` in the catch must not collide with anything in `getImageRotation`. If `exif`, `uri` or `cursor` shadowed an activity field, that would compile but mislead, so that is worth a glance too. Logic stays untouched. The `diff > 5` test and the visibility reset in `showTimeLabel` stay as they are. So do the `getAttributeInt("Orientation", 0)` lookup, the `moveToFirst() && columnIndex >= 0` guard, the cursor close, and the empty-path check before `sendImage`.

The other renames going in alongside touch other screens: the comment-send callback parameters, withdraw, friend selection, settlement and product detail. They are separate files and do not interact with this one, except where a renamed interface method signature has to stay consistent across its implementers. That is handled in those files.

A test should pin down that nothing observable moved. A page of fewer than 20 messages must leave pull-down doing nothing. A full page must still allow loading older messages. A time label must appear for the first message and for a gap over five minutes, and be hidden for five minutes or less. EXIF orientation 90 must still yield a 90-degree angle and an unknown orientation 0. A gallery pick must still resolve its content Uri to a file path and send it, while a missing or empty path sends nothing.